On the OTP validation screen, when the server cannot be reached, answers badly, or rejects the request, the "loading" dialog often never goes away and the user is left staring at a spinner with no explanation. Each request is also retried many times, so a failure takes a long time to surface. Entering a valid OTP with the login server unreachable should quickly close the dialog and show a "Try Again" toast, so the user can retry. The same should hold for malformed replies, a false status, or no signed-in Firebase user, instead of a crash.

The validation flow chains several Volley requests, and the progress dialog stays up across them. Today the first request's error listener only logs "SendPatch". Its JSONException handler only prints the stack trace and logs. The later JSON request does hide the dialog on a network error, but its JSONException path leaves the dialog showing. In fbuidpass, a false status shows "Try Again" but never hides the dialog, and an exception in the response handler only prints a stack trace. Every one of these paths leaves a modal spinner over a screen the user cannot act on.

The delay comes from the retry policies. All three requests use DefaultRetryPolicy with 10 retries and a multiplier of 1, at 1000 ms or 2000 ms. Against a dead or slow server, the error listener, which is the only thing that clears the dialog, runs only after every attempt has timed out. Resending a validation or login post that many times is also questionable: a reply that arrives late could still drive the flow forward after the user has given up. I am setting the retry count to 0. One attempt then fails within one timeout, and the user gets an explicit "Try Again" to retry by hand. I am keeping the existing timeouts and multiplier. I am not switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES here, because this screen should fail fast, not quietly try again.

For the user-facing part, every failure exit gets the same pair of calls: progressDialog.hide() followed by a "Try Again" toast. The screen already uses that wording for a false status, so it is the natural message. That covers all three error listeners, both JSONException handlers, the false-status branch, and the catch in fbuidpass. I am staying with hide() rather than dismiss() to match how the rest of this activity treats the dialog. The requirement is only that it stops showing.

fbuidpass has a sharper problem. It calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly. If no Firebase user is signed in, for example because the anonymous or custom sign-in has not finished or has failed, that throws a NullPointerException and takes the activity down. I am adding a guard before the uid is read. With no current user it hides the dialog, shows the toast, and returns without building the request. That way the crash becomes the same recoverable state as every other failure.

While in this file, I am also tidying the image download task. It decodes straight from url.openConnection().getInputStream() and never closes the stream. I am holding the stream in a local InputStream, decoding from it, and closing it afterwards, which needs the java.io.InputStream import. This matches how the ad download on the home screen should handle its stream.

A test should pin the network-failure case end to end. It points GlobalStuffs.loginURL at an address with no server and enters the correct OTP for a known number. It then waits for the latest toast to read "Try Again", and asserts that the ValidationActivity's progressDialog is no longer showing. It restores the URL in a finally block so the tests that follow are unaffected. The existing assertions, that no token is stored and that the app does not start, should still hold afterwards. That shows a failed validation leaves the user signed out and able to retry.